The location helper can crash or misbehave in ways it should not. Starting network location updates does not check whether the app holds a location permission. Stopping updates only bails out when both the manager and the listener are missing, so having just one of them missing still leads to a null dereference. The address and coordinate getters can also reach a null location manager or provider. What is wanted is for these calls to fail quietly and return their documented fallbacks, with the doc comments saying when that happens, instead of throwing.

Right now the start-updates path calls initLocationListener and then immediately calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER. It never checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without either, that call throws. stopRequestLocationUpdates guards with mLocationManager == null && lLocationListener == null, so it only returns -1 when both are null. If just one is null, it goes on to use it. The address method returns "NULL" early only when mLocationProvider is null. getLngAndLat calls getLastKnownLocation on mLocationManager with mLocationProvider and checks neither of them.

For the start path, I'll wrap the request in a permission check that accepts either fine or coarse location. I'm keeping bStartUpRequest = true and the return value of 1 as they are, so the caller-visible result doesn't change. The alternative is to return -1 when permission is missing, but that changes a contract other code may rely on, and I'd need to check the callers first. The stop guard just needs || in place of &&. That is the plain intent of the "Null Pointer" log message there.

In the address method I'll extend the existing early return so a null manager also yields "NULL", and update its doc comment to match. In getLngAndLat the permission check stays first, so it still returns null without permission. After that, a null provider or manager gives a null location, which falls through to the existing {0.0, 0.0} default. That matches the documented behaviour, and I'll widen the comment to say so. One limitation stays in place: a missing fix still reads the same as a real 0,0 position. I won't change that here.

Tests should check the following. Starting with neither location permission granted does not throw and still returns 1. Stopping with only the manager or only the listener null returns -1 and logs the error. The address getter returns "NULL" when the manager is null. getLngAndLat returns {0.0, 0.0} when it has permission but no manager or provider. Related permission tightening in the sign view's click handlers is separate, though consistent with this.